The test helpers are copied from file to file. Starting HomeActivity, tapping a list row and reading a TextView's text are written separately in several test classes, and some tests borrow them from other test classes. Each copy can drift from the others, and tests end up depending on unrelated test classes. Every test should use one shared version of these three helpers.

In this tablet news/videos test, `text(View, int)` is a private-ish static helper that casts `findViewById` to TextView and returns its string. `home()` comes in by static import from NewsVideosTest, and `tap` is called as `NewsVideosTest.tap`. MatchesTest has its own `tap`, `home` and `text`, and MatchAppWidgetTest has its own `text`. The bodies look the same, so the duplication is pure copying, and the tablet test is tied to NewsVideosTest for things that have nothing to do with news. TestSupport already holds `start`, `until` and `later`, so it is the natural place for them. I prefer that over picking one test class as the owner, because that is the cross-test coupling I want to get rid of.

I'll add public static `home`, `tap` and `text` to TestSupport with the same bodies. Then I delete the local copies and switch callers to static imports from TestSupport. That means dropping the NewsVideosTest `home` import here, removing the unused TextView import in the widget test, and probably deleting NewsVideosTest's own copies too, which still needs a check. Tests that wildcard-import `MatchesTest.*` need explicit imports now. These are pure relocations, so existing assertions should behave the same.